Reminders for notes get mixed up. At present, two notes on the same date can end up with the same alarm identity, for example one at 1:23 and another at 12:03. When that happens, the second reminder replaces the first, and deleting one note can cancel the other note's reminder. Also, if I pick a time or turn on a reminder in the add-note dialog and then cancel it, that choice carries over to the next note I add. Each note's reminder should stay separate, and a cancelled dialog should leave nothing behind. The note screen also seems to leak database cursors when it refreshes its list.

When add() schedules a reminder, it builds the PendingIntent request code by turning month1, day1, hour and min into decimal strings, joining them and parsing the result back into an int. deleteNote rebuilds the code the same way, using the fragment's month and day, so it can cancel the alarm. The join has no fixed width, so different inputs can produce the same digits. On the same date, hour 1 with minute 23 and hour 12 with minute 3 both end in "123". Month and day collide the same way: month 1 with day 23 and month 12 with day 3 both start "123". Because PendingIntent matching ignores extras, two colliding notes share one alarm slot.

I will pack the four values two digits each: month1 * 1000000 + day1 * 10000 + hour * 100 + min. Each field stays below 100, so distinct inputs give distinct codes. The largest case, 12, 31, 23 and 59, gives 12312359, which still fits in an int. I prefer this to fixing the string route by zero-padding, because the arithmetic is cheaper and there is no parsing. deleteNote has to use the exact same expression, and I'll update both comments to match. One thing to check: alarms set before this change used the old codes, so deleting such a note probably won't find its alarm any more. I'll accept that, since those alarms fire once and then expire.

The cursor leak is separate but sits in the same methods. add() and editNote() assign a new result of databaseHelper.getNote to noteCursor without closing the previous cursor, so I'll close it first in both. In deleteNote, the cursor passed in is only needed for hour and minute, so I'll close it once the alarm handling is done. That cursor may be the same object as noteCursor or come from the adapter; I still need to confirm that nothing reads it after deleteNote re-queries. For the cancelled dialog, cancelAdd currently only dismisses alertDialogAdd. I'll have it call removeTime() first, so the picked time and the notification flag are reset before the next note is added.

A test should check that (hour 1, minute 23) and (hour 12, minute 3) on the same date give different request codes. It should also check that deleting one of two such notes leaves the other note's alarm scheduled, and that the largest date and time gives 12312359. Another test should check that cancelling the add dialog after picking a time produces a following note with no reminder. Repeated add, edit and delete cycles should not leave open cursors behind.